The generated binding classes, OnAirReplyItemBinding among them, take a `BindingComponent` in their constructors. That does not match the `DataBindingComponent` type the androidx data binding runtime passes in and expects when creating bindings. Each of these classes should accept the androidx `DataBindingComponent` so the bindings line up with the library again.

Today OnAirReplyItemBinding has a public constructor that takes a `BindingComponent` and the root view. It forwards to a private constructor with the result of `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. That constructor passes the component up to `ItemFormBinding` along with one observed field and the views it casts from the bindings array. The parameter type is the mismatch: the androidx data binding API is built around `androidx.databinding.DataBindingComponent`. So these constructors should take that type, and the superclass constructors and `mapBindings` calls probably expect it as well.

The smallest fix is to import `DataBindingComponent` and retype both constructor parameters. The slot counts, casts and dirty-flag handling stay the same. The other binding classes, such as LoaderBinding, FrameLayoutBinding, TitleBarBinding and PdfViewerBinding, need the same edit. The base classes and any factory that calls these constructors still need a look. A test should inflate the reply item through the data binding factory and check that the bound views are wired.